When the merchant terms page sits between a step and the screen that comes after it, the flow has nowhere to wait. Once the page closes, the step that was held back should resume over the activity beneath it and open the right screen. Today that follow-up is lost.

Today ElsaVoManager holds only shared listeners, such as the volatile navigationListener, for leaving the module. It has no place to keep a step that must wait until the merchant terms page closes. The terms page is its own activity, so the step that started it cannot simply continue after it. Whatever comes next has to be handed to the activity that is left underneath once the page finishes. Keeping a reference to an activity would leak it and would point at the wrong instance after recreation. So I want to store a small callback interface, PendingFlow, whose attach receives a FragmentActivity, because the step probably needs supportFragmentManager to show its next part. Alongside it I keep the target screen class in pendingActivity. Both are volatile and static, matching navigationListener.

Both default to null, meaning nothing is waiting. The terms page should clear pendingActivity when it hands the flow on, so a stale screen is never reopened. Whether flow itself is cleared after attach still needs a look. The terms page and the code that starts the flow have to set, consume and clear these fields. A test should check that a set flow is attached exactly once to the activity under the page, and that nothing happens when both fields are null.